In the favourite activity screen, reloading a track can leave an earlier load subscription running alongside the new one. The folder lookup's completion callback can also wipe out the handle to a newer lookup. Older results may then overwrite newer state or escape cancellation. Each reload and each folder lookup should supersede its predecessor cleanly.

Right now `reload()` assigns a fresh subscription from `favouritesProvider.loadFavourite(trackId)` to `loadDisposable` without disposing the previous one. Both can complete, and a stale `doOnSuccess` can set `source` after the newer one. Disposing the old `loadDisposable` before reassigning fixes that. A null-safe call covers the first load, when nothing exists yet.

The folder lookup already cancels `folderLoadJob` before launching a new one. But its finally-style callback unconditionally sets `folderLoadJob = null`. When a cancelled older job finishes after the new one is assigned, it clears the newer job's reference, so the next call cannot cancel it. I'll capture the launched job in a local `job` and clear the field only if it is still that same job, by reference. I'll assign the field after `launchSafe` returns, so the field is set even if the callback happens to run first. A test should start two lookups in a row, let the first one's completion run, and assert that the second job is still tracked and cancellable.